In the search screen fragment, the three LinearLayout fields for the result blocks are named la1, la2 and la3. Nothing in those names says which block is which, so a reader has to trace each findViewById call to learn that they hold the papers, photo and video blocks. That makes the visibility logic in the result handling easy to get wrong. The fields should have names that say which block they hold, matching the recycler views rvPapers, rvPhoto and rvVideo. Behaviour must not change: the same blocks show, hide and open the same lists as now.

The fragment keeps three LinearLayout fields, la1, la2 and la3, bound to lay_block_papers, lay_block_photo and lay_block_video. Each gets a click listener that calls openList with _ARTICLES, _PHOTOS or _VIDEOS. All three start GONE along with the divider and the recycler views. When results arrive and listData is not empty, every block is hidden again. Then the switch turns on only the block whose type has data: papers for the first list, photo for the second, and video for the third together with the divider.

The problem is readability, not behaviour. The numeric suffixes carry no meaning, yet the recycler views beside them are named by content. In the visibility code, la1 sits next to rvPapers and la3 next to rvVideo, so a reader must keep a mapping in mind. Pairing the wrong header with the wrong list would be easy and hard to spot. I want the header fields named like their recycler views, so that layPapers goes with rvPapers, layPhoto with rvPhoto and layVideo with rvVideo, and each pair reads as one block.

I'm choosing a plain rename over other options. I could bundle each header and recycler view into a small holder, or write a helper that toggles a pair's visibility. Those would cut the repetition in the reset and switch code, but they change structure, and the reset order (with the divider between photo and video) would have to be checked again. The layout IDs already use the words papers, photo and video, so names derived from them are the obvious choice. I'll also keep the fields package-private as they are. Making them private might be tidier, but other code in the package could use them, so I'd have to check that first.

Every use of the three fields needs the new name: the declaration, the findViewById casts, the three setOnClickListener calls, the initial GONE block, the reset block inside the non-empty branch, and the three VISIBLE calls in the Articles, Photo and Video cases. If I miss one, the code won't compile, so the compiler will catch it within this class. What I still need to check is whether any subclass or other class in the package reads la1, la2 or la3 directly, since package-private access allows that. Any such use must be renamed as well.

Since the code stays the same apart from names, the existing mapping must hold exactly. The papers block must go with adapter type 1 and listData.get(0), photo with type 2 and get(1), and video with type 3 and the divider. I must not swap a header while renaming. The Russian comments and the English explanatory comments stay as they are.

A test should fix the visible behaviour so any mix-up would show. With results only for photos, only the photo header and rvPhoto should be visible, and the divider should stay hidden. With results only for videos, the video header, rvVideo and the divider should be visible. A second query with fewer result types should hide the blocks left over from the first. Clicking each header should open the matching list type.